The address add/edit screen's view model has fallen out of step with the helper APIs it depends on. The alert helper now lives in a different package. The dialog utilities are reached through a different accessor on DialogHelper. The address gateway's create and update calls have new names. As a result, AddAddressViewModel no longer lines up with the rest of the codebase and probably fails to compile. Saving a new address or editing an existing one should work again, with no change in behaviour: default-address syncing and address-list replacement should stay as they are.

AddAddressViewModel imports AlertHelper from the old `alert` package. It reaches the address helpers through `DialogHelper.Utils`, using `addressRecordToAddress` in the save flow and `decodeAddressId` in the update callback. It calls `AddressGateway.update` and `AddressGateway.create`. Other call sites are being moved in step with this one. NavigationHelper and AppUtils now go through `DialogHelper.DialogUtils`, and AppUtils imports `dialogs.AlertHelper`. So the helpers themselves have been reorganised, and this file just has to follow them. The gateway has probably been renamed the same way, to `updateAddress` and `createAddress`, but I still need to check that on the gateway itself.

The fix is mechanical. I switch the import to `dialogs.AlertHelper` and route every `DialogHelper.Utils` call through `DialogHelper.DialogUtils`. That is one call in the save path and four `decodeAddressId` calls in `updateAddress`. I also call the renamed gateway methods. Adding aliases or keeping the old names as forwarding shims would leave two ways to do the same thing. The other files are dropping the old names outright, so I follow them. The signatures stay the same: an Address plus a `ResultCallback<Address>`. That means the anonymous callback objects and everything inside `onSuccess` stay untouched. This includes the default-address comparison, the loop that replaces the matching entry in `addressList` by index, and the `initCurrentUser` fallback in `createAddress`.

It is worth a quick look at the rest of the file, beyond the places I am editing, for any leftover `DialogHelper.Utils` or `alert.` references, and for other callers of `AddressGateway.update/create`. A test should pin down a few things. Editing an address that is the current default replaces `defaultAddress` with the result. The edited entry is swapped in place in `addressList`. Creating an address while no default exists still sets one.